The interceptor's private helper for reading loaded episodes hangs off StoreHelper's channel status store type and only exposes a callback that receives the loaded-episodes snapshot. I want a simpler private way to get the data-store-backed reader itself, so the interceptor is not tied to that status store type or callback shape.

Right now the class defines a private extension, read, on StoreHelper.ChannelEpisodeStatusStore. It builds a LoadedEpisodesReader from the injected dataStore (a StateObservables) and forwards a block typed as LoadedEpisodesReader.(LoadedEpisodes?) -> Unit. The status-store receiver is never used, and the only reason LoadedEpisodes is imported is that block signature. Because of this, a caller has to hold that store type just to read, and can only work inside the lambda.

I'll replace it with a private extension on StoreHelper that just returns LoadedEpisodesReader(dataStore). Callers can then use the reader directly. I'll drop the now-unused LoadedEpisodes import. I also need to check that nothing else in the class still calls the old read extension, since it goes away. Because dataStore is a lateinit injected field, the new helper must only run after injection, just as before. A test should confirm that the returned reader is backed by the injected dataStore.